Every screen that calls the HTTP client copies the same steps: parse the response, check CODE == 200, toast ERROR otherwise, toast a network error on parse failure, toast the failure message. This is repeated and easy to get slightly wrong. Responses should be handled once, in the same way everywhere, so each caller only deals with a successful answer.

Today the coupon-receive request in ProductPromotionItem uses a raw HttpClient.ReqCallBack. onReqSuccess parses the string itself. It toasts "领取成功" when CODE is 200, and otherwise toasts optString("ERROR"). A JSONException shows R.string.net_error. onReqFailed toasts errorMsg. ProductBottomView, NoteView, ShopActivity and TFLoginActivity carry near-identical copies of this logic. The ShopActivity copy is shaped differently, with an early return.

I'll move to an AnswerCallBack that takes a Context and exposes onAnswer(JSONObject) for the success path. Putting a static helper on each caller would still leave the two-method boilerplate in place. For the coupon, onAnswer only has to show "领取成功", because it ignores DATA. The non-200, parse-error and failure toasts should behave exactly as before, now through the shared callback. TFLoginActivity shows that onReqSuccess and onReqFailed can still be overridden and chained to super, which its loading dialog needs. A test should pin down three cases: a 200 response gives the success toast, a non-200 response shows the ERROR text, and malformed JSON shows the net_error string.